HomeDevice reads a device's types trait and its list of store objects in a different way from the rest of the code. It relies on its own helper calls and reaches into the object store's internal cache. HomeDevicesProvider decides root devices from the same trait. Both should read the trait the same way, and both should get objects through the home manager's normal access path, so they cannot drift apart.

Today `typesTrait` is built with `Attributes2.from(rawData.objectData)`, and `supportedTypes` and `supportedTraits` come from `typeIds` and `traitIds`. `deviceFlow` reaches through `objectStore().cache.snapshotLazy.value.objects`. HomeDevicesProvider.isRootDevice is also moving, from `extract` to `Attributes2.DEFAULT_ENTRY.fromObjectData`, and then reads `supportedTraits`. I want HomeDevice to use the same entry point and the same fields, so "which traits does this device have" gets one answer in both places. I keep the null path: when nothing is extracted, the constructor still throws the internal error "Found no supported types trait". For the objects I use `homeManager.allObjects()` instead of walking the store's cache internals. The comment above `deviceFlow` talks about reading the store snapshot when the device is built. I still need to check whether `allObjects()` keeps that timing, and fix the comment if it does not.

The casts are the risk. `fromObjectData` is cast to `Attributes2?`, and each entry of `supportedObjectTypes` and `supportedTraits` is cast `as String`. A non-string entry would throw instead of being skipped. Tests should pin down four things. A device with no types trait fails at construction. Types and traits are merged with the components' values and de-duplicated. isRootDevice and HomeDevice agree on the RootDevice trait. `deviceFlow` still emits distinct transformed values as the objects change.